Toast calls are inconsistent across the app. Some screens call ToastUtils.show, others ToastUtils.showText, and others import a separate ToastUtil class with show, showToast and showLong. Every toast should go through one helper class with one naming scheme, so messages behave alike and callers stop guessing which method exists.

In the order cancel listener, a failed response (non-null, code not 1) toasts the server message with ToastUtils.show. On success it toasts "操作成功" the same way, sets the order to status 2, and broadcasts it with the "cn.branonex.coach.order_failed" intent. Other listeners use ToastUtils.showText for the same job, and several activities import a separate ToastUtil class. So the codebase effectively has two helper classes and several names for one action. I am settling on ToastUtils.showToast, plus showLongToast for long messages, because showToast already appears in ToastUtil and is the least ambiguous name.

Here only the two calls change. The conditions, the status update and the broadcast stay as they are. Every other caller of show, showText, ToastUtil.show, showToast and showLong has to move too, including the import lines. The helper itself probably needs those names added, and the old ones removed or left as deprecated. I still need to check that the long variant keeps its longer duration. A compile check is the main guard. A small test could confirm that showToast shows short-duration text and showLongToast shows long.